The login path in InitScannerService passes the username and password to LoginTask under vague names. The array is called "lines", and inside doInBackground the values become "item" and "pi". A reader cannot tell what is being sent to the login endpoint. The names should say that these are the user's credentials, and behaviour should stay exactly the same.

Right now, after committing the editor and starting the service intent, the code fills a two-element String array named lines with username and password. It then runs a new LoginTask with that array. In LoginTask.doInBackground the varargs parameter is also called lines. Its elements go into locals named item and pi; item is logged under the "UserDetails" tag, and both are passed to webserviceHelper.loginToUrl along with the "/login" URL. Nothing here is broken. The names just hide the intent, and that makes the login flow harder to review or change.

I'll rename the array at the call site and the varargs parameter to credentials, and the locals to userName and userPassword. I'm keeping the array and its order, index 0 for the name and 1 for the password, rather than changing LoginTask's signature, because AsyncTask's varargs form already fits this and other code may depend on it. The log line, the network check and the "network_error" result stay as they are. No test is needed beyond confirming that a login still sends the same two values in the same order.